Two of our UI tests depend on shared state left over by other tests, and each one deals with this by wiping that state. The personal-centre test clears the image loader's in-memory cache before it opens the Me tab. The settings test deletes every file in the shared cache directory before checking "clear cache". Wiping state that other tests use makes the suite order-dependent. Both tests should pass whatever earlier tests left behind, leave other tests' state alone, and still check what they check today: the head image and the cache-clearing flow.

Right now `meTabShowsTheShopAndOpensItsRowsAndSettings` calls `ImageLoader.getInstance().clearMemoryCache()` after logging in and before opening the Me tab. It then asserts that `getLoadingUriForView(head)` starts with the user's `head_image`, and waits until the round view's drawable is no longer the placeholder resource. The clear is there because the loading-URI check probably only works when the load actually goes out to the server. If the bitmap is already in memory, the loader most likely displays it straight away and never records a pending URI for the view. So the test needs a cold cache, and it makes one by emptying a cache that the rest of the suite shares.

I would rather check the result than the in-flight state. I'll drop the clear, wait for `head.getDrawable()` to be a real loaded image, and then assert that its bitmap is among the entries `MemoryCacheUtils.findCachedBitmapsForImageUri` returns for `head_image` from the loader's memory cache. That needs a cast to `BitmapDrawable`. I use the URI lookup instead of a direct key because memory-cache keys probably carry a size suffix. This holds whether the image came from the network or was already cached, and it still shows that the picture on screen is the user's head image and not some other bitmap.

The second half of the test reassigns `head` to the view from a fresh Me tab whose `head_image` is empty. That is why the current code copies it into `loaded` before the lambda. I'll give the second view its own name, `empty`, so `head` stays effectively final and the lambda can use it directly. The empty-image checks stay as they are: no loading URI, and the default `ic_headimg_defaul_self_info` drawable.

The settings test has the same problem in a different form. It deletes everything in `Constants.CACHE_PATH` so that it can count files. I'll stop deleting other files and track only the "cached-image" file it creates. After cancel, that file must still exist. After confirm, it must be gone. The "2M" dialog title and the "0M" size assertions stay as they are.